The calculator symbol presenter handles its two network results (custom symbols, symbol search) with anonymous callbacks written inline at each subscribe call. This matches the other presenters being reworked. Each result should get its own named, reusable observer so behaviour stays the same but is easier to read and test.

Today `loadCustomizeSymbols` subscribes an anonymous `DbCallback<CustomizeSymbolsBean>(mView)` that passes whatever arrives, null included, to `mView.customizeSymbolsCallback`. `loadSymbolsSelect` uses an anonymous `DbCallback<SymbolsSelectBean>(mView)` that calls `mView.symbolsSelectCallback` only when the data is non-null. Neither overrides `fail`, so failures go to the base class, which probably reports them through the view it was given. Inline objects like these hold the presenter implicitly and cannot be tested alone. The other presenters are moving to named observers built from the presenter and often the view, so I'm doing the same here rather than leaving a mixed style.

I'll subscribe `CustomizeSymbolsObserver(this, mView)` and `VarietiesDetailObserver(this, mView)`. That second name doesn't clearly match a symbol search, so I need to check that it wraps `SymbolsSelectBean`. Both must still hand `mView` to the base `DbCallback` so error and loading handling stays the same. Tests should check two things: the search observer drops null data, and the custom-symbols observer forwards null.